The device type set at startup is passed to setDeviceType as bare numbers (720, 600, 1). Code that reads the device type later has to repeat these literals, and a mismatch goes unnoticed. The startup classification should use the shared named device-type values so every caller agrees on them.

Right now CoreApplicationClass classifies the device with a nested ternary on the resource booleans R.bool.isSw720 and R.bool.isSw600. It passes 720, 600 or 1 straight into setDeviceType. The comment says the widest bucket wins, so 720 is checked before 600, and anything else counts as a phone. The numbers are plain literals. Any code that later compares against the device type has to know that 1 means phone, which is fragile.

I want to replace the literals with the named constants DEVICE_SW_720, DEVICE_SW_600 and DEVICE_PHONE. I'll keep the ternary and its order exactly as they are, so the widest-first behaviour stays the same. No other code file changes with this. So I still need to check that these constants are reachable from this class and that they hold the same values as the old literals. Otherwise stored or compared device types would shift. I should also look for other places that compare against the raw numbers and consider moving them to the constants too.

A test should pin down the mapping: with both booleans true the result is the 720 value, with only isSw600 true it is the 600 value, and with neither it is the phone value.